Fragments that extend BaseFragment override their hooks under many different names. The screen name appears as screenType, screen, trackingScreen or getConfig. The layout appears as layoutId, layoutRes or getLayoutResId. The holder factory appears as createPresenter, createScreen or createViewHolder. The screen title appears as title2 or getTitle2. Each fragment should use one consistent set of names, so that new screens are predictable and the base contract is easy to follow.

CenterSelectorFragment overrides screenType to return ScreenName.EvteNorSelector and getLayoutResId to return R.layout.fragment_simple_list. It builds its screen through createPresenter, and its inner screen exposes title2, which is read from the nav args bundle. Other fragments use different names for the same hooks. The base contract is settling on a config property for the screen name, a getLayoutRes() function for the layout, createHolder(view) for the holder, and a title property on the screen. So each fragment has to be renamed to match rather than keep its local aliases. Keeping the old names as deprecated bridges in the base would only prolong the inconsistency.

For this file the change is a pure rename. The return values stay the same: the same ScreenName, the same layout, CenterSelectorScreen(this, view), and a title still taken from arguments!!, which still throws when the fragment has no arguments. The base classes and every other subclass must move together, or compilation breaks. A test should confirm that the selector still reports EvteNorSelector, inflates fragment_simple_list, and shows the title from the nav args.